The step lookup in the REST API service still narrows the client's result to InternalStepModel with an explicit cast, plus a comment about a ClassCastException that can only come from that cast. This is noise and the comment misleads readers. The method should just return the client's step model as it is.

Today getStep wraps restServiceClient.steps().getStep(...) in rxUtil.safeObserve and then maps with InternalStepModel.class::cast. The comment above it says that a failed cast would arrive as an error of the returned Single. That cast is probably left over from an earlier client signature. If the steps client already returns Single<InternalStepModel>, the map does nothing and the comment describes a failure that cannot happen. I need to confirm that type before I drop the cast, because if the client returns a wider type the method will not compile without it. Similar explicit casts, such as the widening cast in the OAuth token service, are being removed in the same cleanup.

Rather than keeping the cast "just in case", I will remove both the map and the comment together, so the documentation cannot drift from the code. Behaviour should not change. The emitted model is the same object, and client errors still pass through safeObserve as before. A test should check that getStep emits exactly the client's model for the given uuids, and that a client error reaches the subscriber unchanged.